In BadgesApi, the private method that turns a JSON response into a GetBadgesResponse is named onJsonResponse, the same name as the listener callback invoked just before it. This makes the success path confusing to read. It should get a name that says it parses badges, like the matching helpers in SmilesApi and LevelsApi.

Today the success listener calls listener.onJsonResponse(jsonObject) and then BadgesApi.this.onJsonResponse(jsonObject) to build a GetBadgesResponse, which it passes to listener.onBadgesLoaded. The two calls share a name but do different things. One hands raw JSON to the caller; the other maps it with Gson. The qualified this call exists only to tell them apart. SmilesApi and LevelsApi already name their equivalents parseSmiles and parseLevels, so I'll rename this one parseBadges. Behaviour doesn't change, since it stays private and still maps the whole object with GsonBuilder.

While I'm in the method, I'll return the fromJson result directly instead of going through the temporary param, the same cleanup the other two APIs are getting. The single internal call site has to follow the rename. Because the method is private and nothing outside the class can reach it, a test only needs to confirm that onBadgesLoaded still receives the parsed response after onJsonResponse.